The personal info screen no longer builds against the current shared APIs. The base activity, the number and date pickers, and the user model have all changed how they expose things. This screen still provides its layout and reads the user's height in the old way, and it still hooks up picker results in the old way. The screen needs to compile again and keep working as before. Choosing a birthday, height or weight should still update the shown value and send the user update to the server.

Right now PersonalActivity supplies its content view by overriding a `getLayout()` function. It registers picker callbacks through `setOnResultListener(...)`: a trailing lambda for the birthday `DatePicker`, and anonymous `NumberPicker.OnResultListener` objects for height and weight. It seeds the height picker from `user.height`. Each of these assumes a shape that the shared code probably no longer has. AddClockActivity is moving to `override val layout`, so BaseActivity presumably declares the layout as an abstract property now. CompleteInfoActivity switches to `user.getHeight()`, which suggests User exposes height as a function rather than a property. Both pickers hold `onResultListener` as an internal var.

I'll override `layout` as a property with `R.layout.activity_personal`. I'll call `user.getHeight()` for the height picker's current value. For the pickers, I'll assign to `onResultListener` directly. The pickers are also gaining explicit `setOnResultListener` functions, so keeping the old calls would likely compile too. But CompleteInfoActivity and TargetActivity are moving to direct assignment, and I want the screens to read the same way. Because DatePicker's listener is a plain `(Int, Int, Int) -> Unit`, the existing lambda assigns to it unchanged. The callback bodies themselves stay as they are. Height still formats into `height` and weight into `weight`, and each then calls `userPresenter.updateUser(user)`.

The picker ranges stay at 60–220 cm and 20–200 kg, with 20 as the weight fallback. DatePicker's `setCurrent` will now also size the day wheel to the current month. That is worth checking when the birthday picker opens on a user's existing date. A check should confirm the activity builds and inflates its layout. It should also confirm that each picker's result updates the field and calls `updateUser`.